The public delegated-group API class no longer compiles against the reworked cache layer and the newer platform libraries. The cache now exposes a different bean for delegated group entries, the user lookup for delegated groups takes an extra argument, and JAXB has moved from the javax to the jakarta namespace. The listing of delegated group names for the current user must keep working, because other apps and scripts rely on this public API to see which groups a user may manage.

Today the method that collects delegated group names gets the raw XML strings for the logged-in user from fCacheManager.getDlgGroupsForUser(remoteUser). It converts each one with DlgEntryXmlStrConv.stringToBean into a CSUMDlgGroupCacheEntry and reads getGroupName. Conversion failures are caught as javax.xml.bind.JAXBException. The rest of the codebase is moving to jakarta packages, to ICSUMCachedConfig, and to getCachedSpaceGroups. The converter probably now returns CSUMCachedDlgGroup and throws the jakarta exception, so this class has to follow or it will not build.

The fix is mostly mechanical. I switch the import and the local variable type to CSUMCachedDlgGroup, which I assume still exposes getGroupName. I switch the catch to jakarta.xml.bind.JAXBException. In getDlgGroupsForUser I call the new two-argument cache method and pass null as the second argument. I don't have an obvious value to pass there. Passing null should probably mean "no extra filter", the same behaviour as the old single-argument call, but I still need to check how the cache manager treats null. I'm keeping Arrays.asList because the cache method still appears to return an array. I also need to confirm the converter really throws the jakarta exception; if it still throws the javax one, the catch would not compile.

The other files change in step and are not my concern here, among them the space config action, SpaceGroupUtil, and the public space group util. For tests, I want to check that a user with several delegated groups gets back exactly their group names in order. I also want to check that a user with no entries gets an empty list, and that a malformed cached string still takes the existing JAXB error path rather than throwing.